Several hand-written data-binding classes check `setVariable` ids against hard-coded numbers like 322 and 113. Those ids are assigned by the build and can shift whenever binding variables change. When they do, view models silently stop being bound. Matching must follow the real generated ids.

Today `setVariable` in the goods-detail title bar binding compares the incoming id against the literals 113 and 322. On a match it calls `setViewModel` or `setDetailViewModel`; otherwise it reports the variable as unset. The same literal 322 appears in many other binding classes, such as the cash-out, start, order-list and apply-bill bindings. The numbers are positions in the generated `BR` class, and they are probably reassigned whenever a layout variable is added or renamed anywhere in the module. A stale literal then makes `setVariable` return false, and the view model is never set, with no error.

The fix is to import `com.melvotec.yiqishun.BR` and compare against `BR.viewModel` and `BR.goodsDetailViewModel`, so the values track the build. Renumbering the literals would only break again. I keep the existing pairing of each id to its setter and don't reshuffle it here, though I still need to confirm that 113 was meant to be `goodsDetailViewModel`. Every other class using 322 needs the same treatment. A test should show that passing `BR.viewModel` to each binding returns true and actually sets the view model.